The payment consent screen opened from an open-banking request still goes through the old fragment-wrapping view instance and the old fragment factory. It should be shown the same way as other single-task destinations: replacing what the container shows, with no back stack entry.

Right now PaymentConsentFeature.createView casts destinationParameters to PaymentConsentDestinationParams, pulls out obaRequest, and wraps PaymentConsentFragment.create(obaRequest) in ViewInstanceFragment. The feature already reports a ClassDestinationSingleTask view type. The base AbstractFeature is moving to map ClassDestinationSingleTask and remote web views onto a direct-fragment view instance, one that replaces the container's content with no back stack entry. Consent should follow the same path so it is not stacked behind other screens. Fragment factories across these features are being renamed from create to newInstance, so I call PaymentConsentFragment.newInstance as well.

I keep the override instead of leaning on the base createView. The base version instantiates the fragment class with no arguments and would lose obaRequest. The cast still throws for null or wrong parameter types, as the comment says. The old ViewInstanceFragment import goes away. It still needs a look whether other callers use that type. A test should check that createView returns the direct-fragment instance and that its fragment carries the given obaRequest.